When a fleet trace runs across several machines and the SMS queries fail to send, the progress dialog stays open and nothing ever closes it. A fleet trace should still wait its normal period for replies and then end, even if the sends fail. Otherwise the screen stays blocked behind a dialog that never goes away.

In the sent-status receiver, the failure branches all handle a single-machine fleet the same way: they set AppState.traceBtnEnable to true and, when machineList.size() is 1, call cancelProgressDialog. With more than one machine they deliberately leave the dialog open, because other machines may still reply. The timed wait that later ends the trace is a FleetTraceTask. When no send succeeds, that task probably never starts, so the multi-machine dialog has nothing to close it. The fleetSentPending flag tells me whether the wait has already started. If it is still pending on a failure, I clear it and run new FleetTraceTask(AppState.fleetTraceLocations). That way the same timeout path closes the dialog, and a later success or failure won't start a second task.

I apply this to the generic-failure, no-service and radio-off branches. The single-machine behaviour stays as it is. I still need to check the success path: it should clear fleetSentPending the same way, so the two never race. A test should set up two tractors, trigger a fleet trace, and fail the last sent intent with RESULT_ERROR_GENERIC_FAILURE. It then advances idle time by 120000 ms, waits for background work, and asserts that TraceFragment.progressDialog is no longer showing.